Ads do not appear in the Android build. The interstitial and banner calls do nothing. The rewarded call reports success to the game script straight away without showing any ad, so players get rewards for free and no ad revenue is earned. All three ad types should actually display. The rewarded success callback should only fire once the player has earned the reward.

Today the MaxMediation constructor only calls createRewardedAd, so the banner and interstitial objects exist only if something later calls createBannerAd or createInterstitialAd. showAds and showBannerAd have empty bodies. showRewardAds skips the ad entirely and evaluates "Fugo.Callbacks.onShowRewardedAdSuccess();" directly. The show runnables (InterstitialShowRunnable, RewardedShowRunnable, BannerShowRunnable) need those ad fields set, so I can't just post them from an instance that never created them.

My plan is for the constructor to create all three ads up front, next to the rewarded one, so every runnable has its object ready. Each show method then posts the matching runnable with runOnUiThread on the AppActivity, because the MAX ad calls belong on the UI thread. The direct evalString in showRewardAds goes away, and success is reported from onUserRewarded instead. I should check that onUserRewarded really emits that callback, and only once. I also need to update the constructor's comment.

Tests should pin down several things. Showing an interstitial logs a display and its impression revenue, and sends nothing to the script. A rewarded show sends exactly one success callback. The banner is visible once it loads and stays invisible on no-fill. Failed loads retry with a growing delay.